On the invitee details screen, tapping Manage or Book follow-up does nothing visible. Both clicks flip a flag, but the screen never shows a sheet in response. The manage actions (no-show, reschedule, send a reschedule link, remove) can't be reached. Following up can't share the event type's booking link. The previous/next invitee controls are also missing. The screen should show these sheets and paging controls, and it should let the hosting navigation handle a reschedule. It also needs to compile against the current shared UI components, which are now wired into the scheduled-events navigation graph.

Today `InviteeDetailsScreen` keeps `showManage` as a plain `var` delegated from `remember`. The `Manage` secondary button state toggles it, and the `BookFollowUp` primary state toggles `showFollowUp`. The composable's body is a column that ends with `InviteeDetailsButtons`, and nothing in that body renders anything from either flag. So both buttons silently do nothing. `pagingState` is collected with `by`, but no paging controls are drawn from it, even though the screen already receives `pagePreviousInvitee`, `pageNextInvitee` and `hasNextInvitee`.

My fix is to render the sheets from the screen itself, after the column. When `showManage` is true, a `BottomSheet` hosts the existing `BottomSheetContent` class, invoked through `invoke()`. The content needs to close itself after an action, so I pass the flag as a `MutableState<Boolean>` rather than a delegated `var`. That matches how the event details screen already hands its `showBottomSheet` around. For the same reason, `pagingState` becomes a `State` and goes into `PagingContent`, which reads it inside its own `invoke()`, between the details and the buttons. The reschedule-link sheet gets its own `MutableState`, which the manage content toggles through a lambda. It shows `RescheduleOptionsBottomSheet` with the invitee's email, text-reminder number, default message and `model::track`. When `showFollowUp` is set, `ShareBottomSheet` shares the booking link, with `requestSingleUseLink` for single-use links. `singleUseLinkState` is probably already collected in the file; I need to confirm that.

A reschedule has to leave this screen, so I add a three-string `onRescheduleInvitee` callback with a no-op default, so existing callers keep compiling. I use non-null strings because `EventDetailsScreen8` is moving from `String?` to `String`, and the manage content should take one shape everywhere. `BottomButtonsContent` is also moving from `Any` to the real button-state types, which fits these typed click handlers.

Several edge cases need attention:
- If `getRescheduleLink()` or `getBookingLink()` returns null, no sheet appears, but the flag stays set. I still need to check whether it should be cleared or the entry hidden upstream.
- `getInvitee()` can be null, so email and phone go through as nullable.
- The contact click now goes through `getContactUuid()`, and it is still read twice around the `!!`. That only works if the value doesn't change in between.

Other call sites have to follow the shared components:
- `ErrorStateFullScreen` becomes `ErrorState` with `onRetry`.
- `IconText` takes `spacing` instead of `spaceSize`.
- `PastMeetings` is now called as an extension on the list scope.
- `BottomSheet` takes `onDismissRequest`, which is Material 3 experimental API, so both this screen and `RescheduleOptionsBottomSheet` opt in to `ExperimentalMaterial3Api`.
- The navigation graph replaces its placeholder comments with the list, event details, edit notes and invitee details screens. The invitee route passes its back-stack entry.

A Compose UI test should pin down these behaviours:
- Tapping Manage opens the manage sheet, and dismissing it hides it.
- Choosing the reschedule-link action opens the reschedule options sheet.
- Book follow-up opens the share sheet only when a booking link exists.
- The reschedule action passes three strings to `onRescheduleInvitee`.
- The paging controls appear.